After switching accounts or signing out, the records page can still show the previous account's transfer list. This happens when that account's load is slow and finishes after the change. The page should only ever show the current session's data, or the signed-out state, and never a list left over from an earlier account.

Today `load()` compares the session's user id with `viewer`. When the id has changed, it clears `_reporting`, `_notice` and `focus.key`, then starts a new coroutine in `viewModelScope`. Nothing stops a launch made under the old identity. If that account's `transfers()` call is still pending, it can finish after the new load has set `SignedOut` or the new account's state, and then write its stale result over it.

I will keep the launched `Job` in a `loading` field. Inside the identity-change branch I cancel it before starting the new one. A simple refresh for the same user leaves the earlier job running. The other option is to re-check the session id after each await, which is what `AccountViewModel.loadLatest` is being changed to do. Cancelling the job covers every write in the coroutine in one place, so I prefer it here. The test should hold `transfers()` open behind a gate, sign out, call `load()` again, release the gate, and assert that the state is `SignedOut`.